The screens use several different imports for the same result type: network, util, state and resource packages. View models also offer a one-off method for each call, such as loadHome, loadAlbum and loadAlbums, or take a separate job object. The analytics reporter is named inconsistently as well. We want one shared Resource type, one request style on the view models, consistent album-detail naming and clearer reporter calls. Every fragment and activity should compile against that single surface, with behaviour unchanged.

HomeFragment3 currently imports Resource from app.network. It loads the home data through viewModel.loadHome(MainGetHomeCoroutine(null)), loads the default album through viewModel.loadAlbum, and logs banner errors with AnalyticsReporter.report. The rest of the codebase is moving to app.data.Resource and a lambda-based viewModel.request { … }. Inside that lambda the coroutine object is built with the receiver (this) and then invoked, so the null placeholder goes away. Album details are fetched through getAlbumDetails, which is the same name AlbumListFragment2 uses for its album-detail fetches, and errors go through reportError. I'm keeping the call sites as close to the old ones as I can and not reshaping the observers. The ActivityTargetObserver handling, the pull-to-refresh finishing on Success, the banner's middle start position and the albumId > 0L guard all stay exactly as they are.

The risk is in what the new names assume. request has to give the lambda a receiver that MainGetHomeCoroutine accepts, and it has to return LiveData that emits the same Resource subclasses, or the Resource.Success check silently stops matching. The same applies to getAlbumDetails: it must emit what DefaultAlbumCallback expects, and that still needs a look. A check should confirm that home data still binds and the banner still starts near Int.MAX_VALUE / 2. It should also confirm that a default album id of zero or less triggers no fetch, and that banner exceptions are still reported and not thrown.